Several helpers across the codebase assign a computed value to a local variable only to return it on the next line. Examples include the email checks, the Android ID and locale-context helpers and UUID generation in Utils, many TimeUtil formatters, and a few activity and adapter methods. These redundant locals add noise and trip static-analysis warnings. Each method should return its expression directly, with identical behaviour.

Right now methods like isValidEmail, isValidEmailLocalPart, getSecureAndroidId, generateUuid and the locale helper that calls createConfigurationContext each store the result in a throwaway local (result, isValid, ANDROID_ID, uuidString, newContext) and then return it. Nothing else reads these variables. The same pattern appears in TimeUtil's formatters and daysBetween, in getWithdrawEditAmount, in the adapter's countdown formatting, and in the feedback message parsing. The fix is purely mechanical: return the expression itself. I keep locals that are used more than once or that give a meaningful intermediate step, such as atSignSeparated, mill, uuid and strtodate. I also keep the explanatory comments about split dropping trailing empty pieces and about integer division truncating, because they still describe the returned expression.

Evaluation order and side effects don't change. Locale.setDefault still runs before the context is created, and the split and regex calls run exactly as before. The oddly named ANDROID_ID local goes away, which also clears its naming-convention warning. The inline returns keep the same types, including the int cast in daysBetween, so callers are unaffected. A test should pin the existing results: "a@" and "a@b@c" fail the email check while "@a" passes, the local-part regex still accepts letters, digits, hyphen, underscore and dot, and daysBetween truncates toward zero.